The activities set their layouts through a binding helper whose entry points are named inconsistently (inflate, bind, setContentView), which makes the screen setup hard to read and maintain. The prize result screen should set its content view through the same consistently named call the other game activities use, with unchanged on-screen behaviour.

Right now ShootResultActivity.onCreate calls BindingInflater.inflate(this, R.layout.fragment_shoot_result) and ignores the return value. The same helper appears elsewhere as bind in SuperResultActivity and setContentView in BattleIntroActivity and ShakeActivity, all doing the same job of attaching a layout to an activity. That spread of names hides that they are one operation. I am moving every activity to DataBindingUtil.setContentView, which names the action plainly and matches the usual data binding call. Adding another alias or keeping BindingInflater with a cleaned-up name would still leave two spellings in the codebase.

This file needs only the import swap and the one call in onCreate. The saved-state handling and the comment about the fragment manager restoring the fragment on recreation stay as they are. I still need to confirm that DataBindingUtil.setContentView inflates and attaches the layout the same way inflate did. A test should check that a first launch shows fragment_shoot_result with GameResultFragment2. It should also check that after recreation the restored fragment is there and no duplicate is added.